The view-model definition for closed account activity (AccountViewModelDefinition2) is written against types and methods with short, unclear names: its base class, interface, the scope and parameter types, the null checks and the dependency lookups. That makes the wiring hard to read and hard to check against the Kotlin and Koin APIs it is meant to use. It should be expressed in terms of the standard Kotlin function and lambda types and Koin's scope and parameter types. It must still build a ClosedAccountActivityViewModel from the activity repository and the accounts repository, in that order.

Today the class extends zd.i_2, implements yd.p_2 and overrides a two-argument method i. It casts its arguments to zh.a_2 and xh.a_2 and null-checks each through zd.h_2.f, using the names "$this$viewModel" and "it". It then builds ClosedAccountActivityViewModel from two koinScope.b(null, zd.x_2.a(SomeClass.class), null) calls. From how it is used, this is a Koin viewModel lambda taking a scope and definition parameters. The names alone say none of that, so I want the real types: Lambda, Function2, Scope and DefinitionParameters, with Intrinsics.checkNotNullParameter for the checks.

The override has to become invoke, the method Function2 actually declares. Keeping the name i while implementing Function2 would leave the class abstract and the definition unusable. The lookup needs care because the argument order changes. The old call put the class token in the middle, between two nulls. Scope.get takes the KClass first, here from Reflection.getOrCreateKotlinClass, followed by two nulls. Mixing up the positions would pass a class where a qualifier or parameters belong.

The dependency order must stay as it is: activity repository first, then accounts repository, as the existing comment says. The singleton instance and the constructor declaration keep their form. The open-activity, expense, tax-form, statement-delivery and seven-dependency definitions follow the same pattern and get the same treatment, so they stay uniform. A test should resolve this definition from a Koin scope holding both repositories and assert it returns a ClosedAccountActivityViewModel. It should also check that passing a null scope fails the "$this$viewModel" check.